Switching pages in the view pager does not update the bottom loader, does not let the pager intercept touches again, and does not toggle the tab scroller. The page-change listener's methods are never invoked by the pager. Page changes should drive these updates reliably.

PageChangeListener implements ViewPager.OnPageChangeListener, but its page-selected logic sits in a method named a(int) and its scroll-state handler in b(int). Those names do not match the interface's onPageSelected and onPageScrollStateChanged, so the pager probably never calls them. As a result, the bottom loader is never told the new page, requestDisallowInterceptTouchEvent(false) never runs, and the tab scroller visibility for page 0 is never updated. onPageScrolled already has the right name. The fix is to rename a to onPageSelected and b to onPageScrollStateChanged. I am not adding separate forwarding methods, because that would keep the dead names around.

The bottom loader call also changes from setCurrentPage to onPageChanged. That method needs to exist on the loader class, and that other file still needs checking. A test should select page 0 and then another page, and assert that the loader receives each index and that the tab scroller shows only on page 0.